Several load and check rules filter typogen types and related rows by entity type using bare integers like 3, 1, 4 and 104. A reader cannot tell which entity each number means, and a typo would go unnoticed. The rules should name the entity type they mean (instrument, portfolio, index, third party) through the shared typology definitions. Which rows each query matches should stay the same.

In ClassificationExceptionsFunctor, the candidate generic types come from a query on TTypogenTypeType. It keeps ids in typogenTypeIds and requires ENTITY_TYPE_ID equal to the literal 3. The comment above it also says "entity type id 3". Across the module the same habit appears: 1 for portfolio, 4 for index, 104 for third party, 3 for instrument. TEntityTypeType in the typology metamodel already carries named values for these. So I use TEntityTypeType.INSTRUMENT here and import it.

I could add a private constant per class, but that copies the meaning into each file. The metamodel type is the one source of truth. Which rows match must not change, so I still need to check that TEntityTypeType.INSTRUMENT resolves to 3. I also need to check that its Java type works with Constraints.equal the same way the int literal did.

The same replacement goes into the other rules: InstrumentEventsCreationRuleFunctor, CompositeStrategyRuleXmlGeneratorRuleFunctor, RatingConsistencyChecker, BenchmarkTypeUpdateRuleFunctor and PortfolioVersionningFunctor. A test should pin down that the constants equal 3, 1, 4 and 104. It should also check that classification exception lookup still finds a matching generic type with entity type 3 and ignores one with another entity type.